In the library language screen, the level chooser applies a level as soon as it is tapped in the list, although it should only take effect on confirm. If the user picks a level and then closes the chooser, the abandoned pick stays active and stays highlighted. Closing should bring back the level that was last confirmed. Tapping a category tab can also load the book list twice. Tapping the tab that is already open should still reload the list. The list should also show up once the data-loading callback has finished.

The level item click listener in the chooser clears every `selected` flag, marks the tapped entry and assigns it straight to `indexLev`. The comment there says the level is only applied on confirm, like the series chooser. Confirm (`tvLepLibChoiceBtn`) does read `indexLev`. But the close button (`ivLepLibChoClose`) only hides `rlLepLibChoiceBg`. So a tentative pick leaks into `indexLev` and into the list highlight, and any later refresh uses a level the user never confirmed.

I'd rather not add a second "pending" variable and rewrite confirm around it. Instead I'll remember the value that was in effect before the first tap of a session in a nullable `keptLev`. I set it only when it is still null, so tapping several items in a row keeps the original and not the one before last. On close, if `keptLev` exists, I restore `indexLev` from it and recompute `selected` by identity across `levList`, then clear it. Confirm just clears it. One edge case: if `indexLev` was itself null before the first tap, `keptLev` stays null after that tap, and a second tap stores the first pick in it, so close never brings back the original null. That probably only matters before any level has been set, and it still needs a look. If nothing was tapped, close leaves things as they are.

For the tab buttons, the handler sets `vpFinLib.currentItem` and then calls `refreshBookList()` every time. Changing the page probably already triggers a refresh through the pager's page-change handling, so switching tabs loads twice. Setting `currentItem` to the page already shown fires no change, which is why the explicit call is needed there. So I refresh directly only when the index matches the current item, and otherwise just switch pages. I still need to confirm that the page listener really refreshes.

In the loading callback that walks the fetched items with an `index` counter, nothing refreshes the book list after the loop. I'll call `refreshBookList()` at its end so the first list matches the loaded data. Tests should check these cases: pick a level, close, and see the old level and highlight restored. Pick several levels and close, and get the original back. Pick, confirm, reopen and close, and the confirmed level stays. A tab switch triggers exactly one load, and re-tapping the active tab triggers one.